BackStackEntry declares its view-model factory, and the local delegate it builds with LazyKt.lazy, as types.Item. Other code that creates and reads lazy values uses kotlin.Lazy. This entry should use that same standard lazy type, so these values pass between modules without a mismatched wrapper type.

Today BackStackEntry imports types.Item and uses it for the public viewModelFactory field. It also uses it for the viewModelStoreDelegate local, which is assigned from LazyKt.lazy(new SharedValueFactory(0)). Many other holders also declare lazy values under a type named Item: the string-resource classes and DataSources. They import or qualify it from several different packages (values, lazy, core). LazyKt.lazy probably returns kotlin.Lazy, so the Item declaration is a type that only happens to line up, and it is inconsistent across files. I am moving these holders to kotlin.Lazy together rather than bringing in yet another shared alias.

In this file that means swapping the import and the two declarations. Construction order stays as it is: getValue still runs during the constructor, and the comments about the saved-state registry still hold. I still need to check that getValue exists on kotlin.Lazy with the same meaning, and that every reader of viewModelFactory compiles against the new type. A test should build a BackStackEntry and check that the view-model store exists right after construction.